The "报平安" safety SMS for a taxi ride fills a template with the car number and the current address. If either value contains a dollar sign or backslash, the message comes out garbled or fails. Both values should appear in the SMS exactly as they are.

In the click handler, the lazy pattern \$\{.*?\} is applied with two chained replaceFirst calls. The first placeholder in the "message_baopingan_dache" template becomes cr.getCar_number() and the second becomes currAddress. replaceFirst reads its replacement string as replacement syntax, not as plain text. A "$" followed by a digit is taken as a group reference, and this pattern has no groups beyond group 0, so any digit other than 0 throws. A lone "$" or a trailing "\" also throws, and "\x" drops the backslash. Reverse-geocoded addresses are free text, so this can really happen. The current comment even admits these characters are not copied literally.

I could swap to String.replace, but that replaces every literal occurrence and cannot match the pattern one placeholder at a time. The smallest fix is to keep replaceFirst and pass each value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I also rewrite the comment to match the new behaviour. The other SMS screens fill templates the same way, so they need the same treatment. A test should use an address such as "A$1\B" and check that it appears verbatim in the sent body.